The data-binding implementation for a language-settings list item has no `setVariable` dispatch. Because of that, layouts or adapters that bind variables by id cannot set the adapter or the language config. Its field-change hook is also named `m` with the wrong parameter order, so it does not match the base class contract. Both should be fixed so the binding behaves like the other generated bindings.

Right now ItemLangSettingsBindingImpl exposes typed setters, but it has no override of `setVariable`. Any caller that sets variables generically by id therefore gets the default behaviour and not a real assignment. The field-change override is named `m` with the signature (localFieldId, fieldId, obj). It should be `onFieldChange(localFieldId, obj, fieldId)`, the same shape the sibling bindings are moving to. The logic stays as it is: nothing observable is tracked, so it still returns false.

I'm adding a `when` on variableId. Id 12 routes to `setAdapter` and id 208 routes to `setLanguageConfig`, each with a nullable cast. Anything else returns false, which lets the caller tell when the binding doesn't own a variable. I'm following the same pattern as the other bindings changing alongside this one and not inventing another style. The ids need checking against the generated BR constants. A test should cover three things: that both ids return true and store the value, that an unknown id returns false, and that a null value is accepted.